In IfeAodService, the PAC internal event callback names its incoming string `appInfo`. That is misleading, because the payload is general internal event data and gets forwarded as logging settings, not app information. The parameter name, and the log line that uses it, should describe what the callback actually receives, so readers and future maintainers aren't misled.

Right now `onPacInternalEventUpdate` in the `IPacInternalEventCallback.Stub` takes a `String appInfo`. It logs it verbosely under TAG and passes it to `PacInternalEventHelper.handleLoggingSet`. The comment there already says the callback forwards remote logging settings. So the name `appInfo` doesn't match the data's role. It probably came from a neighbouring callback that really does carry app info. Renaming it to `eventData` fits the callback's name and the general nature of an internal event payload.

This is a local rename only. The parameter name isn't part of the method signature Java matches on, so the AIDL interface and its callers don't need to change. Behaviour stays the same: the same string is logged with the same prefix and passed to the same helper. I'll check whether the AIDL file also names the argument `appInfo`. Renaming it there would be worth considering for consistency, but it isn't required. No new test is needed. The existing logging-forwarding behaviour is all there is to pin down.